The Alipay payment pages need the app's RSA private key to sign orders, but `AliSign` currently holds a server endpoint path, not a key. `AliSign` should hold that key so the pages can sign the orders they send.

Right now `AliSign` sits with the other endpoint strings, such as `CmtServiceByAliApi`, and is built as `API + "AliSign"`. The order-signing helper `OrderInfoUtil2_0.getSign(params, privateKey, rsa2)` expects a Base64 PKCS#8 private key. Anything that passes `AliSign` to it would hand over a URL. I will keep the name, so callers stay as they are, and turn it into a key placeholder. It moves down into the block of credential placeholders next to `XeCLIENT_ID` and the chivox keys, with a short doc comment saying what it holds. I could add a separate key constant and leave the endpoint in place. But then two meanings would share one area under confusable names. I still need to look for any caller that uses `AliSign` as a request URL, because that caller would break.

The placeholder text is not a real key. The helper returns an empty string for input that is not a key. Pages that send an order with an empty sign should probably be checked. For tests, two things need pinning. First, the order string is quoted and closed by `&sign="…"&sign_type="RSA"`. Second, `getSign` produces a signature that verifies against a generated public key, with SHA1 when `rsa2` is false and SHA256 when it is true. A bad key should give "".